The cart's item wrapper processor is still built on the app's local cart types: its component wrapper interface, its cart component, its item component class. The rest of the cart now runs on the mcart SDK engine. Its item-splitting rule needs to plug into that engine's rule registration, and it should produce the SDK's item component type.

Right now ItemWrapperProcessor implements the local ComponentWrapper interface and overrides wrap(List<CartComponent>). For each component it looks up the tag with ComponentTag.getComponentTagByDesc. When the tag is ITEM, it casts the component to ItemComponent3 and puts it into an ItemComponent4 as itemData. CartPresenter.applyRules is moving to EnumMap<ComponentTag, SplitJoinRule> and hands each entry to CartEngine.addRule, so a processor that only implements ComponentWrapper can no longer be registered there.

I'll follow the pattern used for the group and shop processors. The class will implement SplitJoinRule, rename wrap to execute, and import CartComponent, ItemComponent and SplitJoinRule from the SDK packages. The cast becomes ItemComponent. Because of that, ItemComponent4.itemData and getItem() probably need to change to ItemComponent as well, since ComponentListProcessor already reads getItem() as ItemComponent. I still need to check that one. Any caller that invokes wrap directly will break and should be found. A test should register this rule with the engine and confirm that an ITEM-tagged SDK ItemComponent ends up in the synthetic component's itemData.